The harness that boots the app under Robolectric only prints active notifications after settling. It says nothing about whether the app actually connected. The settle window may also be too short for connection work to finish. I want the connection state reported alongside the notifications, and enough settle time for it to be meaningful.

Right now `settle()` loops 30 times, idling the main looper and sleeping 100 ms each pass, which gives background work about three seconds. Then `printNotifications()` dumps the titles of active notifications from `NotificationManager`. The notifications are only an indirect signal of whether the app got connected. If connection setup takes longer than the window, the output reflects a half-started app. I raise the loop count to 50, roughly five seconds, rather than restructuring into a wait-until-condition loop. That keeps `settle()` generic and avoids hanging if the state never changes.

For the state itself, I read `unnamed.ConnectionStatus.INSTANCE.getState().getValue()` and print it just before the notifications header. The `unnamed` package name is unclear, but that is where the singleton lives. `getValue()` could be null if nothing has posted yet. String concatenation simply prints "null" in that case, which is still informative. No other changes are needed.